The pending-data screen still uses camelCase view IDs for its sync button and its four pending-count text views (hours, physical progress, presentism, progressive advance). The project expects snake_case resource IDs, so these stand out and are easy to mistype. The IDs should follow the snake_case convention, and the screen should still bind and behave exactly as before.

In `ActivityPendingDataBinding`, the `missingId` block sets `id` to an `R.id` constant and then calls `rootView.findViewById(id)`. If the view is null, it breaks out so the failure can name the ID that is missing. Five of these lookups use camelCase constants: `R.id.btnSyncPending`, `R.id.tvPendingHoursCount`, `R.id.tvPendingPhysicalProgressCount`, `R.id.tvPendingPresentismCount` and `R.id.tvPendingProgressiveAdvanceCount`. Once the layout declares these IDs in snake_case, which probably happens in the layout XML, the old constants no longer exist and this class stops compiling. So each `id =` assignment has to point at the new snake_case constant. The comment above the block warns that a stale `id` makes the error message name the wrong view. That is why I change the assignment itself rather than passing the new constant straight to `findViewById`.

I keep the Java locals, and probably the binding fields, in camelCase (`btnSyncPending`, `tvPendingHoursCount` and so on). That way code that uses the binding, such as the activity reading `binding.tvPendingHoursCount`, does not need to change. Renaming the fields as well would spread the change to every caller for no benefit. The other lookups between these five may already use snake_case, but they still need a look, along with any code that refers to the old `R.id` names directly. A test should inflate the layout and bind it without hitting `missingId`. It should also check that removing one of the renamed views makes the error name that view's snake_case ID.